The click and dialog handlers on the current-treatment list screen are private. Tests in the same package therefore cannot call them directly to check what editing or deleting a treatment does. These handlers should be reachable from within the package, and their behaviour must stay exactly the same.

Today the adapter's onEditClicked opens editing only when the treatment's creator id equals accountManager.getDoctorId(). Taps on other rows do nothing. onDeleteClicked calls confirmDelete. The activity's deleteTreatment asks the TreatmentPresenter to delete by patientId, the current doctor id and the treatment id, then dismisses the dialog at once. All three are private, and they are probably wired in as method references from the adapter and the dialog. Because of that, a test can only reach them through real clicks and dialogs.

I'll drop private and make them package-private. I don't want public, because these are internal callbacks, not API. Package-private is the smallest widening that lets a same-package test or caller reach them. The same change is going into sibling screens such as the diagnosis list, add-to-group and follow-up submit, so the pattern stays consistent. No logic changes. A test should pin down that editing is ignored for another doctor's treatment. It should also check that deleteTreatment passes patientId, the doctor id and the treatment id, and dismisses the dialog without waiting for the result.